The notification's large icon for the current station is loaded through an unclear chain of calls that goes through odd helper types. It should use the normal public Glide API to load the station favicon as a bitmap and pass it to the notification when it is ready.

Right now getCurrentLargeIcon builds its request from com.bumptech.glide.a.b(service).b(service).asType(Bitmap.class), adds ImageRequestManager.BITMAP_OPTIONS, and loads the favicon of the station at player.getCurrentMediaItemIndex(). It then calls into with a BitmapCallbackTarget plus the request itself as a second argument. It is hard to tell what that chain does, and it depends on names that are not part of Glide's public surface. I am switching to Glide.with(service).asBitmap().load(...), typed as RequestBuilder<Bitmap>, and calling the standard single-argument into. That means dropping BITMAP_OPTIONS. I should check whether those options carried something the icon needs, such as a size or a transform. If they did, the plain request may give a different bitmap.

For this to work, BitmapCallbackTarget has to be a real CustomTarget<Bitmap>. It calls callback.onBitmap in onResourceReady and leaves the current icon in place in onLoadCleared. The method still returns null, so the first notification post has no large icon, as the comment says. A station without a favicon, or a failed load, probably just never calls the callback. That is acceptable. A test should check that a loaded bitmap reaches onBitmap and that getCurrentLargeIcon returns null.